Form fields can't be used at the moment. Touching the form field class fails while the class is being set up, before any field can be made. Even if that worked, several of its PDF dictionary keys and names are empty, so field dictionaries would be written without usable parent, kids, annotation, widget or rectangle entries. Form fields should load cleanly and produce well-formed field dictionaries.

The static initializer sets alreadyAttachedMessage from decodeChars(toKeyChars("")). In toKeyChars the early return only fires when keyChars.length >= 2. An empty string falls through to keyChars[0] ^= 0x78, which indexes an empty array and throws. That happens during class initialization, so the first use of the class fails. Changing the guard to length != 1 lets the empty array return unchanged and keeps the single-character path as it is. I'd rather fix the guard than alter the empty literal, because the same helper with the same guard sits in Form and FormFieldAlign, each with its own constant. Those classes get the identical guard change, and Form's fontSizeSuffix starts from an empty literal too.

Second, parentKey, kidsKey, text_Annot, text_Widget and text_Rect are empty byte arrays. Their neighbours, such as text_AP, text_MK and flagsKey, already carry their name bytes. Any field written with the empty ones emits blank keys, so each needs the bytes for the name its variable refers to. Form has the same gap in needAppearancesKey, fieldsKey, signatureFlagsKey and xfaKey, and its method renames probably need callers updated.

A test should load the field class without an ExceptionInInitializerError. It should also write a hierarchical field and check that its parent, kids, subtype and rectangle entries are present and non-empty.